The coupon selection dialog on the order confirmation screen no longer builds against the current data and UI APIs. Coupon display values, the card-reader input check and the dollar-to-cents conversion are now exposed differently, and the dialog also keeps its own copy of the list, row and coupon-code logic. Separate coupon helpers in the same area already hold that logic, but they are not wired in and do not compile either. The dialog should build again and share one implementation of coupon listing, selection and code entry, so the dialog and the helpers cannot drift apart.

Right now DialogCouponList reads orderConfirmInfo through a `by` delegate and converts the pre-coupon subtotal with a plain dollar2cents call. It holds the loaded list in a delegated `var couponList`, and a LaunchedEffect keyed on the cents subtotal fills that list through collectLatest. The LazyColumn content is an inline lambda. It writes the chosen coupon into orderConfirmInfo.coupon, calls setCouponApplied, and dismisses. Rows are keyed by couponId plus index, and a row counts as selected when its useId matches. The code entry box calls enterCoupon with two callbacks. CouponItem reads couponAmountText, isNewMemberOnly, couponDesc, isLimitTime and overdueDesc as properties, and EnterCouponCode reads IDTechDeviceManager.isLastInputFromIdTech as a property. Those call sites no longer line up with the current APIs, so nothing here compiles.

The list setter, the lazy-column content and the coupon-code handler already exist as small function-typed classes in their own files. Each takes the list state as a MutableState. All three are private top-level classes, so this file cannot see them. They also read and write the state through couponList and setCouponList, which are not members of MutableState. The content class passes old parameter names to CouponItem and reads orderConfirmInfoState.orderConfirmInfo. Its delegation target is written as a receiver function type with a lambda body, and that form probably does not delegate as written. I plan to raise all three to internal and make them go through .value. The content class needs to delegate to (LazyListScope) -> Unit using an anonymous extension function, and it needs to call CouponItem with vo, availableDiff, isUse and onApply.

I will wire the dialog to these helpers rather than fix the inline copy. Fixing both would leave two selection paths that already behave differently. The dialog therefore holds plain State objects: the collectAsState result and a remembered mutableStateOf, both without delegates, so it can hand them to the helpers. State is covariant, so a State<OrderConfirmInfo> from collectAsState should be accepted where State<OrderConfirmInfo?> is expected, though I still need to check the compiler agrees. The subtotal uses the extension form of dollar2cents. The comment moves from requirePrice to minAmount, since the row's needAmount is probably computed from minAmount now.

Adopting the helpers brings behaviour changes that I should be clear about. Only coupons with availableType == 0 are listed. The selected row is matched by code against couponVo, not by useId. Each row has its own one-second click guard. Code entry now looks the code up in the loaded list and posts pi_correct_coupon_code when nothing matches. That includes the case where the list is still null, so typing a code before the first emission always shows the toast. While the list is null, no rows render. The items call does not pass the old couponId-plus-index key, so I should confirm that duplicate or reordered coupons still recompose correctly.

Other places have to move with this. CouponItem here and the one in DialogPointAndCoupon switch to the getter forms: getCouponAmountText(), isNewMemberOnly(), getCouponDesc(), isLimitTime() and getOverdueDesc(). EnterCouponCode calls isLastInputFromIdTech(). Other dialogs pick up renamed parameters: BaseComposeDialog's onDismiss, BoldText's color, YellowButton's radius, NormalButton's borderStroke and onclick, and orderConfirmInfo.isHaveCardFees(). I still need to check the remaining callers of these APIs across the project.

Tests should cover the following. The setter writes each emitted list into the state. The content renders nothing for a null list and hides coupons whose availableType is not 0. A row is marked used when its code equals the confirm info's couponVo code. A second tap on the same row within 1000 ms is ignored. Submitting an unknown code, or any code while the list is null, posts the toast and leaves the dialog open. A change in the cents subtotal restarts the query.